The null checks on lambda receivers and ad-load callback parameters go through a local `jvminternal.Intrinsics` helper with a value-last signature. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so that the behaviour and the failure messages match what the Kotlin runtime produces.

Today `NavGraphContentLambda.invoke` guards its two receivers by calling `Intrinsics.checkParameterNotNull("$this$composable", composable)` and `("it", it)` from the `jvminternal` package. The ad load callbacks and `NavGraphBuilderLambda` use the same helper. That helper is a separate copy of a check the Kotlin runtime already provides, and its argument order is reversed: name first, value second. I want every call site to use the runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That means swapping the import and flipping the arguments at each call.

The `Lambda` import stays on `jvminternal`, so only the `Intrinsics` import changes. The behaviour should stay the same: a null receiver still throws before `provideLocal` runs, and the message still names the parameter. The risk is in the argument order, because a missed swap would pass the name string as the value. Any leftover uses of the old helper in other files still need a look. A test should pass null for each receiver and check that the exception names the right parameter.